Fault diagnosis on the simulated BTS takes a single value that stands for both the pages and the technology, so the two can't be set apart or checked separately. The user should be able to give pages and technology as separate options.

Right now the faultdiagnosis tool reads one blank-keyed value and uses it for both the pages and the technology. The test can only show that "123456" fails with 231 and "12" fails with 232. Nothing in it shows a successful run, or which value checks which part. The same blank-key problem runs through the other tools too: settilt, settiltrange, iptest, changeradparams and reset. Those are moving to named options as well, so fault diagnosis should follow the same pattern rather than get a special parser of its own.

The test should use -pages and -technology separately. It should pin down that "WCDMA" is stored as technology "2" and lowercase "lte" is stored as "3", so the name match ignores case. It should keep a page list as long as 1,2,3,4,5,6 failing with 231, and "gsm" being refused with 232. A run that gives only pages should still reach the page check. How the tool maps names to codes still needs a look.